The order PDF always shows a single total, whatever the ST (tax substitution) configuration says. When ST is meant to be displayed, the PDF should show the total including the ST amount under a label that says so. When ST is not displayed, the plain total should stay.

Today Pedido holds valorTotal and valorImposto separately, with getters and setters. It has nothing that says which total the PDF should print or how to label it. The ST mode lives in ConfiguracaoST, which now exposes ModoST(). The PDF is being assembled in a new service that passes the ConfiguracaoST down to the HTML generator. I want that decision kept in one place, so I am putting two small methods on Pedido that take the configuration. DescricaoValorImposto returns "Valor Total" when the mode is 0 and "Valor Total com ST" otherwise. ValorTotalComImposto returns valorTotal when the mode is 0 and valorTotal plus valorImposto otherwise.

I considered branching inside the template or the generator instead. I chose Pedido so the label and the amount always agree. Any nonzero mode counts as "show ST". I still need to check which values ModoST can really take. The HTML generator and the template must call these methods. A test should cover mode 0 against a nonzero mode, checking both the label and the sum, including a zero valorImposto.